List_Fragment has accumulated dead and noisy code: a Context field that is never assigned, a MainActivity local cast from it that nothing uses, a redundant ListView cast on findViewById, and a throwaway AdRequest variable. Clean these up so the fragment is easier to read and lint stays quiet, without changing what it does at runtime.

In List_Fragment the `context` field is declared but never assigned in the code I'm touching, so `MainActivity act = (MainActivity)context` just casts null into a local that is never read. That is dead code and a trap, since anyone later using `act` would hit a null. I'll delete both the field and that line, then drop the now-unused `android.content.Context` import. The interstitial already uses `getContext()` directly, so nothing depends on the field. Before deleting it I should still check the rest of the file for any other reference to `context`.

The `(ListView)` cast on `findViewById` is redundant because findViewById is generic on the SDK version this probably builds against. Details_Fragment gets the same cleanup for its TextView and ImageView lookups, so both fragments stay consistent. In `requestNewInterstitial` I'll inline the `adRequest2` temporary; it is built and loaded the same way. There is no new behaviour to test. A build plus a quick check that the list renders and the interstitial still loads is enough.